When a view is located by its resource id, the lookup returns that exact view, even when the view is not clickable itself and the real touch handler is on a parent such as a list row or panel. Tapping that result does nothing. Lookup by id should reach the same clickable target that lookup by text already reaches.

Right now byText walks the tree for a visible view whose text or content description matches. It then climbs parents while the view is neither clickable nor long-clickable and its parent is a View, so it returns the row that actually takes the touch. byId does no such climb. It returns the visible view whose id matches, or null when id resolves to 0. If that id is on an inner label or icon, any tap aimed at it goes to a view that ignores it. The inconsistency is between the two lookups.

I'll pull the climbing loop out of byText into its own static helper and have both byText and byId pass their result through it. One shared helper stops the two paths from drifting apart. Null still passes straight through. A view that is already clickable is returned as is. If no ancestor is clickable, the climb stops at the top View and returns that. A test should check that an id on a non-clickable child inside a clickable row resolves to the row, and that an id on a clickable view resolves to itself.